The account screen tests can inherit a verification-code countdown left running by an earlier test. That makes their outcome depend on test order. Each test should start with the code button free to send, no matter which tests ran before it.

VerifyWidget keeps its countdown end time in state that outlives a single test, so one set by an earlier test can still be running when the next one starts. Today the setup method in AccountScreensTest starts the SDK, waits for the remote service and sets the ANDROID_ID. It does nothing about the countdown. One test clears it by hand with VerifyWidget.setCountdownEndTime(0) just before opening ForgetPassActivity, and a comment there explains it as "a minute later". Any other test that depends on sending a code is still exposed to whatever an earlier test left behind.

My fix is to reset the countdown to 0 in the setup method, with a short comment, so every test starts clean. I keep the mid-test reset, because it clears the countdown that this same test starts during its bind-phone steps before moving on to ForgetPassActivity. A setup reset cannot reach that. I drop its comment, since the setup comment now explains the reset. LoginScreensTest gets the same setup reset.